The edit-profile screen no longer builds against the shared request callback type used for API calls. Loading and saving the user's profile there should compile again and keep working as before, matching how the other screens now pass their callbacks.

Right now EditMineDataActivity passes anonymous objects to api.mineData and api.editMineData that treat IBaseRequestImp as an interface, with nullable type arguments (MineDataBean?, BaseBack?). The overrides of onRequestSuccess take non-null MineDataBean and BaseBack, which doesn't match a nullable T anyway. IBaseRequestImp is now an abstract class in lib_base with an abstract onRequestSuccess and an onRequestError that does nothing by default. So each anonymous object has to call the superclass constructor, and the type argument has to line up with the override.

I could keep the nullable arguments and make the override parameters nullable too. But the bodies read mineDataBean.user_info directly, and MineFragment, VideoFragment, SynopsisFragment and VideoTeachingFrg all use non-null arguments, so I'll make these two non-null as well.

Since onRequestError now has a default, failures on this screen stay silent unless it is overridden here. Whether this screen should surface errors still needs a look. A check should cover two things: the profile loads into the views, and a successful save shows "修改成功" and closes the screen.